On the trip share sheet, opening the QR code dialog starts a tutorial that appears after a short delay. If the user presses Back on the QR dialog before that tutorial shows, the late tutorial should not pop up over a closed dialog, and the share sheet underneath should stay open. Nothing covers this case today, so a change to the delayed tutorial or to how the QR dialog closes could quietly break it. We want a regression test that pins the behaviour: the QR dialog gone, no QR trip tutorial, and the share sheet still showing.

From the home screen, the share button opens a sheet tagged "dialog_share" (a DialogShareNew). Tapping ly_qr inside it opens a second dialog tagged "dialog_share_qr". That QR dialog probably schedules its tutorial, tagged "dialog_tutorial_qr_trip", on the main looper after about 500 ms. The risk is the delayed callback. If it still runs after the QR dialog is dismissed, it may try to show the tutorial from a fragment that is detached. Or its own cleanup may reach into the fragment manager and take the parent sheet down too. I need to check how the QR dialog posts and cancels that callback. The tests already in this class cover the QR switch and the encoded text, but not dismissal timing.

I'll write an end-to-end test in the style of the other tests in this class rather than a unit test of the delay itself. It walks the real path: click home_btnShareTrip, wait with SignedInRig.await for the sheet and its view, click ly_qr, then wait for the QR dialog and its view. The wait before clicking btnBack only lasts until the QR dialog's view exists, so Back should land before the 500 ms have passed. That is the window I care about. After Back, I call ScreenTestRig.idle() to settle the dismissal. Then I advance the Robolectric main looper by a full second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so any pending tutorial callback gets a chance to fire. Without that step the test would pass even if the bug were there.

The assertions are three: no fragment tagged "dialog_share_qr", no fragment tagged "dialog_tutorial_qr_trip", and "dialog_share" still present. The last one matters most, because the expected outcome is that closing the child leaves the parent alone. The test needs assertNull, android.os.Looper and java.time.Duration imported. No production code changes as part of this.